On the diamond rank screen in HomeRankFragment, the top-three header shows up more than once. Each time the rank data loads again, for example on refresh or switching periods, another header stacks above the list. Only one current header should ever be shown.

Both success branches rebuild the list and then call diamondRankAdapter.addHeaderView with a fresh view from getHeadView. The first builds it from user_rank, the second from diamondRank. addHeaderView appends, so every reload adds one more header. The else branches clear list and diamondRankAdapter.data, but nothing I can see here clears the headers. That is the duplication. The fix is to call setHeaderView instead. In the adapter library this is probably built on, that replaces the header at its index, or adds it if none exists yet. That keeps one header without manual bookkeeping.

The other option is to call removeAllHeaderView before adding. That works too, but it is an extra call in each branch and easy to forget on a new path. I still need to check whether the empty-data else branches should remove a stale header. A test should load the data twice and assert the header count stays at one. It should also check that the header shows the latest top three.